The live-room holders check socket message fields such as the cmd id and body type with a generic object emptiness helper, even though every value checked is a string. These checks should use a string-specific emptiness check across the live modules, so the intent is explicit and consistent.

In LiveRewardListHolder, onEventMainThread(LiveSocketMessage) reloads reward data only when the message type is "live.socket.message", content and body are non-null, the cmd id is non-empty and equals "300", and the body type is non-empty and equals "1". The emptiness guards go through ObjectUtil.isNotEmpty, a general-purpose helper applied to strings. I am switching them, and the import, to StringUtils2.isNotEmpty, matching the same swap in LiveMultiLinkHolder, LiveMissionPacketHolder and LiveLinkHolder. That makes the string intent explicit and probably lets ObjectUtil's use for this case go away.

The key point is behaviour. I still need to confirm that StringUtils2.isNotEmpty treats null and "" the same way ObjectUtil did for strings, and check whether either one treats whitespace-only as empty. That difference would change whether "300"/"1" messages trigger loadRewardData. The "1".equals check on the body type already rejects null or empty values, so in this file that guard is mostly redundant, but getCmdId().equals("300") would throw on a null cmd id, so that guard is still needed. A test should pin down that a cmd id of "300" with type "1" triggers a reload, and that a null cmd id, an empty cmd id or another type does not.